CityDb exposes duplicate public names for the same operations. open, queryString, firstNameWithPrefix and countryName each just forward to openDatabase, queryFirstString, findFirstWithPrefix and localizedCountryName. Each operation should have a single public name, so callers cannot drift between two spellings and the class stays easier to read.

CityDb has four static methods that do nothing but forward. open calls openDatabase, queryString calls queryFirstString, firstNameWithPrefix calls findFirstWithPrefix, and countryName calls localizedCountryName, with the arguments passed through unchanged. Keeping both names means two entry points for one behaviour. CitySearchTask uses the short aliases, so that caller moves to the real names. The same cleanup applies to similar pass-through aliases in DayNames, ShareTextBuilder and BrivirenProgress. I delete the aliases rather than the targets because the targets carry the real logic, and some, such as findFirstWithPrefix, are documented.

Behaviour does not change. Every call site just invokes the method the alias already delegated to, with the same arguments in the same order. That includes the position of key as the prefix argument just before the varargs in findFirstWithPrefix, which I must keep right. The risk is a leftover caller of countryName or another removed alias elsewhere in the project, and I still need to search for those. A successful compile is the real check, plus an existing city search test to confirm results are unchanged.